Opening a stream in the player never starts playback. Every load fails as a missing file named after the title instead of loading the stream and its separate audio. Playing a picked stream should load the video URL together with its audio track, so the player screen actually plays.

In PlayerUtils, the remembered load effect is built as a PlayerPreparer from startPositionMs, tracker, url, title, player, audioUrl and the rest. The fourth constructor slot is the audio source that the preparer merges with the video, captured as PlayerPreparer.$audioSourceUrl. We pass title there, so the preparer treats the display title as a location and tries to open it. That is why each load reports a missing file with the title's name. The fix is to pass audioUrl in that slot. It is already an input to this effect and is already passed a few arguments later, so nothing new needs to be threaded through.

I'll leave a short comment at the call, because the positional argument list makes this mistake easy to repeat. The load effect's change keys already include the player and the audio bits, and I'm not changing them. I should still check how the preparer behaves when audioUrl is null, meaning a stream with no separate audio, so that it falls back to the video alone.

A test should open the player screen on a locally served stream and assert that it plays. It should also check that the controls and the notification follow the player, and that a 404 stream shows the player's error rather than a missing-file failure.